Date display and the auth calls across the app go through single-letter methods such as `a()`, `b()` and `c()`. Readers cannot tell what these calls do, so the code is hard to follow and easy to get wrong. The calls should use the real, descriptive method names with no change in behaviour.

In HiddenPetEditFragment, the birthday and the optional pass-away date are turned into a `Date` by calling `a()` on the stored timestamp. That `Date` is fed into one shared `Calendar` and formatted. The name says nothing about what it returns. The intent is clearly a timestamp-to-`Date` conversion, so I am switching to `toDate()`. The other choice would be to wrap the letter calls in local helpers, but that keeps the unclear names underneath and adds indirection.

The order must stay the same. The birthday is formatted before `cal.time` is reused for `passAway`. The pass-away view only becomes visible when `passAway` is non-null. The same rename applies to appointment times, medication dates and the reminder scheduler. The Firebase auth calls get their descriptive names too: `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `addOnCompleteListener`, `signOut`, `currentUser` and `email`. The build probably needs SDK versions that expose these names, which I still need to check. A test should confirm the formatted birthday and pass-away strings, and that the pass-away view stays hidden when `passAway` is null.